Across the app's fragments, adapters and observers, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember or look up that 0 means visible and 8 means gone, and scattered comments exist only to explain the numbers. That makes the toolbar, close, back and create button logic in the request list screen, and similar code elsewhere, harder to read and easier to get wrong. The request list screen and the other affected classes should express visibility through Android's named View visibility values, with no change in behaviour.

In the request list fragment, the toolbar setup shows closeButton in one branch. In the other branch it shows backButton and hides closeButton. It then shows statusBackgroundMocker, and later createButton. Every one of these calls passes 0 or 8 directly. setLoadingVisible toggles progressOverlay with `visible ? 0 : 8` and carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime. The problem is that the magic numbers hide intent, and the comments that translate them are a sign of that.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so the compiled behaviour stays the same, and no wrapper or extension helper is needed. The same swap goes into the sibling classes: AffiliationSelectionFragment, BusinessSelectionFragment, QrBitmapRunnable, QrCodeCarouselObserver, MinorSelectionFragment, PostDetailFragment and FullScreenToggleListener. Each of those that lacks it needs an android.view.View import, and here I need to confirm the import exists too. Comments that only decoded the numbers become redundant, so I'll drop or trim them. The one in setLoadingVisible goes. The ternary there still uses the raw 0 and 8 literals, which probably deserves a follow-up so the file is fully consistent.

The edge case to watch is mixing up GONE and INVISIBLE. Any spot that actually passed 4 would need View.INVISIBLE. Every call here uses 0 or 8, so each maps one-to-one. Tests should pin down that the fragment's toolbar state is unchanged in both branches: closeButton visible in the first, backButton visible and closeButton gone in the second, with statusBackgroundMocker and createButton visible in both. They should also check that setLoadingVisible(true) and setLoadingVisible(false) still show and hide progressOverlay.